Screens and adapters inflate their layouts through a separate hand-kept holder class, not through the app's generated R class. That holder can drift out of sync with the real resources. Layout (and related) references should point straight at the generated resource IDs, so the build catches mismatches.

Right now ExportImportActivity.setupContent calls setContentView with LayoutRes.activity_export_import_2, a constant from com.zennolix.memotto.drawable.LayoutRes. Many other screens do the same: MainActivity, ConvertActivity, AboutActivity, EditDiaryActivity, ViewPhotoActivity, plus the grid adapters and LicenseFragment. Each of these constants copies an ID the build already generates, so a renamed or removed layout would not be flagged where the layout lives. I want every call site to use R.layout.* directly, and R.color / R.attr where ColorRes or Colors are used. That way the resource compiler checks each reference.

Here the edit is small. I import com.zennolix.memotto.R, drop the LayoutRes import, and switch to R.layout.activity_export_import_2. The action bar setup after it stays as it is. I am leaving IdResources and StringIds alone for this pass. Once nothing imports LayoutRes anymore, it probably can be deleted, but I need to search the project first. For verification, compiling is the main check, plus opening the export/import screen to confirm it inflates the same layout.